The MLLT frame class relies on its own `Id3Frame` base and on a `MediaUtil.nonNull` helper. It should instead extend the media3 `Id3Frame` and use media3's own utilities, as the other ID3 frame classes are being moved to, so that the frames share one base type and one set of helpers.

`MpegLocationLookupTableFrame` currently extends an unqualified `Id3Frame`. Its parcel constructor reads the two deviation arrays with `createIntArray` and passes each through `MediaUtil.nonNull`, because a null array written with `writeIntArray` comes back as null. The sibling `PrivFrame` is also being rebased: it moves from `MetadataFrame` to `androidx.media3.extractor.metadata.id3.Id3Frame`, swaps `ObjectUtil` for `androidx.media3.common.util.Util`, and its `toString` now reads `id` instead of `frameId`. This frame should follow the same pattern so all frames share one base and one helper set.

I'll fully qualify both the superclass and `Util.castNonNull`, so the name cannot collide with any local `Id3Frame` still imported. `castNonNull` only marks the value as non-null for nullness checking and does not fail on null, so behaviour should probably match the old helper; I still need to confirm that. If this class refers to a `frameId` field anywhere, it probably has to switch to `id`, as `PrivFrame`'s `toString` does. A test should write a frame to a parcel, read it back, and check that the result is equal to the original and has the same hash code, with both arrays compared by content.